The leader's journey screen has no test covering the chat tab. We need coverage for what a leader sees when followers write during a journey. Unread messages should raise a badge on the chat tab and arrive as pushes. A typing indicator should appear and disappear. Opening the chat should clear the badge and stop further pushes. A blank send should be ignored. A real send should write to the live room, clear the leader's typing entry and be kept in local storage under the leader's name. Without this, regressions in chat behaviour go unnoticed.

The abstract LeaderJourneyJobs suite already drives the leader's journey through numbered jobs, with helpers such as startJourney, tabs, badge, click, idle and room. Nothing in it exercises the chat fragment, so I want a j43_chat job. Because the class is abstract, the job probably runs under each concrete subclass, which means it should rely only on the shared helpers.

To simulate a follower, I'll add a protected followerSays helper. It does what ChatFragmentForFollower is described as doing. It pushes a text message into rooms/<code>/messages, with senderId uid-202, senderName Bob Lund, type text and a formatted messageTime. It then calls CommonMethods.sendNotification with the room code and idles. A second helper, pushesShown, counts notifications through the shadow NotificationManager. Going through the real CommonMethods path, rather than posting notifications by hand, is the point: the test should show whether the app decides to surface the push.

The flow checks several things. Two follower messages while the chat tab is closed should give badge "2" on noOfmessages and two pushes. A typingIndicator entry for "bob" with status true should show "Bob Lund is typing" in typingText. Clicking the chat tab should clear the badge. A third message should not add a push, since the count stays at 2, and should bring the adapter of chatList to 3 items. Removing the indicator should hide typingText, meaning GONE rather than empty.

Then the leader sends. A single space followed by send2 must not write anything. Typing real text should create exactly one typingIndicator entry, the leader's own, before sending. After send there should be four messages in the room and no typingIndicator node at all. RealmManagerClass.getMessages(true) should hold four entries, with the last sender being Anna Berg, probably the leader fixture's name; I need to confirm that. I also need to check that the fragment is retrievable by the tag "chat" and that these view ids exist in its layout. The room helper must return null for an absent path, because the final indicator assertion depends on that. No production code is meant to change. If any assertion fails, that points to a chat bug to fix separately rather than a reason to loosen the test.